The generated sequence element accessors in the media skin classes declare a position-tracking local, start (bStart in one place), and assign it after every slot check, but never read it. This dead store repeats across several accessors in MediaSliderSkin and sibling skins. It makes the code noisier and produces unused-variable warnings. I want these accessors to keep returning exactly the same elements for every position and in both the cached and pending-invalidation paths, with the unused bookkeeping gone.

Each accessor first makes sure the size is computed, guarded by the 0x80 bit of the sequence flag. It then walks the slots in order, incrementing or adding to next and returning a slot's element once pos is below next. If $_$64 (or $_$u4) is zero, it returns the cached fields directly. Otherwise, for any slot whose flag has bit 4 set, it calls that slot's getter. After each slot it copies next into start, but start is never compared, returned or passed anywhere, so every one of those assignments is a dead store. Unused locals like this are probably what the compiler and lint tools keep warning about.

The smallest fix is to delete the declaration and every assignment to it. I could turn start into something useful, such as returning an offset within a multi-element slot, but nothing calls for that and it would change behaviour. The ++next and next += steps are what decide which slot is returned, so they have to stay exactly as they are, including the getter-based size for nullable slots in the pending branch. The same pattern shows up in MediaTimeSkin, ErrorInfoSkin, MediaBox's Local$17 and SpeakerControlSkin, where the variable in one accessor is called bStart, so I'll clean those up together. In MediaBox, the local receiver$ in create() also looks unused, but I still need to confirm that before removing it.

Tests should check that every valid position returns the same element as before, in both branches, and that a position past the end still returns null.